When a user answers Yes to the confirmation during one "backup now" run, that answer stays in effect for every later run. A later backup that aborts, for example because the VM has a snapshot, is then retried on its own, as though the user had confirmed that backup too. The result is an unasked-for second attempt and extra abort records in the report. A Yes should apply only to the backup it was given for. Each new backup should start unconfirmed, so a later snapshot abort runs once and leaves a single Aborted entry.

ConnectionCheckThread.run clears frame.backupAborted at the start of each run but never clears frame.backupConfirmed. The first performBackup call always runs unconfirmed. If it reports an abort and backupConfirmed is set, the thread retries and passes the confirmation along. The flag lives on the frame and outlives the thread, so a Yes from an earlier backup is still set when a new backup begins. Its comment speaks of the user having "set" backupConfirmed, which is vague about which backup the answer belonged to. The waitForBackupThread comment in the test even expects "after a Yes answered earlier it tries once more", which treats the leak as normal behaviour.

The fix I want is to reset backupConfirmed to false next to backupAborted at the top of run. I could instead clear it inside the retry branch once it has been used. But that misses any run that ends some other way, such as an exception from the combo's toString, or a Yes that never leads to a retry. Resetting at the start sets a known state for every run, whatever happened before. Then the retry condition honestly means the user answered Yes during this run. I'll reword the comment to say exactly that and drop the "tries once more" note from waitForBackupThread.

For the test, I'll extend the existing confirmed vm1 case in BackupNowTest, where a Yes has probably just been answered, with a second backup that should abort. To keep it independent of test order, I'll make vm2-datastore1 look never backed up. That means calling BackupManager2.writeBackupName and removing its SpidsoftBack folder on the host. Then I create a snapshot on VM 2, click backup for vm2 on datastore1, wait for the "Backup aborted Snapshot detected, delete the VM snapshot" log line and for the thread to end, and remove the snapshot.

The assertions should pin that the abort happened exactly once. backup.xml should hold a single Backup element named vm2-datastore1, and the report should list exactly one row for it with status "Aborted". The vm1 check should also get stricter. Today it only counts matching report rows; it should assert that the list of statuses for vm1-datastore1 is exactly "Finished".

Both checks open Report → Report, filter rows by column 1 and close the dialog. So I'll pull that into a reportRows helper that collects column 0 for matching rows, with the menu click and visibility wait kept as they are. I still need to check whether any other test relied on the retained confirmation. Any test that answers Yes and then expects a retry in a later run would now fail and need rethinking.